LogAndFlagHelper implements three project-local interfaces: ConfigTransform from the settings package, transform.ValueTransform and handlers.EventHandler. These duplicate contracts that already exist, one in app.config2 beside Config and two in the AndroidX util libraries. The class should implement the standard interfaces instead, so the project carries fewer one-off abstractions and the helper can plug directly into code that expects the AndroidX types.

Right now the class imports settings.ConfigTransform, transform.ValueTransform and handlers.EventHandler and lists them among its many interfaces. app.config2 already has Config, and it probably has its own ConfigTransform that is the one callers actually use. I'll switch that import. I'll replace ValueTransform with androidx.arch.core.util.Function and EventHandler with androidx.core.util.Consumer. The class already implements the RxJava Function and Consumer, so the simple names collide. I'll import the AndroidX packages with wildcards and write the fully qualified names in the implements clause, which keeps the RxJava types as the unqualified ones.

The abstract methods are where this can break. AndroidX Function declares apply and Consumer declares accept, the same names RxJava uses. The single-parameter overloads have to coexist, or merge if the erasures match. The RxJava versions declare throws Throwable, which the AndroidX ones don't allow, so I need to check the existing apply and accept bodies, including their exception clauses. The kind-dispatched method bodies that backed ValueTransform and EventHandler need to be renamed or folded in, and callers that cast to the old types need updating. A test should pass an instance where AndroidX Function and Consumer are expected and confirm each kind still returns the same result.